In SegmentDecoder, the helper that reads a pair of numeric digits is named as if it read an ECI segment, and its local variable is called eci. This misleads readers of the numeric decoding path. Rename both so they describe numeric digit pairs, with no change in behaviour.

The private helper readEciSegment takes a bit position and returns a DecodedPair. If fewer than seven bits remain, it takes a short form that uses up the rest of the sequence. Otherwise it reads seven bits, subtracts 8, and splits the result into a quotient and a remainder by 11. Its only caller that I know of is decodeNumeric, which loops while there is data ahead and seeks the cursor to the pair's new position. That is numeric digit-pair decoding, and the javadoc already talks about digits, so "Eci" in the name and the eci local are wrong. They invite confusion with real ECI handling. I'm renaming the method to readNumericPair and the local to value. I'm not restructuring anything, since the arithmetic and the comment about values below 8 giving a negative remainder stay as they are.

Because the method is private, I'll grep the class for any other call sites before renaming. This is a pure rename, so the existing numeric decoding tests should pass without changes. No new test is needed beyond confirming the same outputs, including the short-form tail case.